The player panel exposes its three loop-beat controls through misleading names: getDimmer, getLightButtonAlt and getHotCueBar. The MIDI controller code, key actions and tasks that drive beat loops are therefore hard to follow. These accessors and their fields should carry names that say what the controls are, and the beat-loop behaviour should stay exactly as it is.

In the player class, the LoopBeatButton is stored in a field called dimmer. The LoopBeatLeftButton sits in lightButton and the LoopBeatRightButton in hotCueBar. They are returned by getDimmer, getLightButtonAlt and getHotCueBar. Inside LoopBeatButton, repeatBeat runs on LoopBeatRepeatThread. While the range has no beat count and a factor above LOOP_RANGE_1, it calls owner7.getLightButtonAlt().doClick(0). It then sleeps for the configured beats and clicks once more. Its comment calls this "the alt light button", which hides that it is really stepping the loop beat left button. The types are already right; only the names are wrong. So I rename the fields and accessors to loopBeatButton, loopBeatLeftButton and loopBeatRightButton, with matching getters, and I keep the behaviour unchanged.

Every caller has to move to the new names. That includes repeatBeat and its doc comment, DeckController's listener wiring and updateLoopLeds, ActionMapFactory and its comments, ClickLedTask, AltClickLedTask, TrackTriggerTask, ClickLoopButtonAction, and the load and resetLoop paths in the player. Other callers probably exist too, and the compiler will catch them. A test should check that repeatBeat still clicks the left button until the range has a beat count or reaches LOOP_RANGE_1, and then clicks it once more.